In the booking creation screen, result receivers leak. Each new search creates a fresh receiver without releasing the previous one, and the version-check receiver stays registered after it finishes. Stale receivers should be released promptly so they do not accumulate or act on the activity later.

At the moment every search replaces searchReceiver with a new SearchBookingReceiver, and the old one is never unregistered. The comment even notes that onPause releases only the latest one, so repeated searches pile up registered receivers that can still deliver results. VersionCheckReceiver has a similar gap. It runs its dialog logic in onFinished but never unregisters itself, so it probably stays registered until some lifecycle callback cleans up, if anything does.

The fix I want is to unregister the previous searchReceiver, when it is not null, before creating the new one, and to update the comment to match. For the version check, I'll override onFinished, call super first so the dialog handling still runs, and then call unregister(CreateBookingActivity.this). I still need to check that unregister is tolerant of being called twice, because onPause may unregister the same search receiver again. A test should run two searches in a row, confirm only one receiver stays registered, and confirm the version receiver is released once it finishes.